The delete-issue confirmation dialog calls the dialog builder and the reactive chain through short, meaningless method names such as h, o, z and F. Nobody can tell what the code does or check it against the library APIs. It should read in the standard, descriptive API names, with behaviour unchanged.

Right now the dialog builds an AlertDialog.Builder, sets the title, and calls h with the formatted delete message. Its positive button chains findIssueById through o, z and F. The comment and the arguments make the intent clear. The lookup result is flatMapped into presenter.installIssue as a Completable, results are observed on AndroidSchedulers.mainThread(), and it subscribes with a success action that logs "Issue deleted" and an error consumer that logs a warning and dismisses the dialog. So I'm renaming these to setMessage, flatMapCompletable, observeOn and subscribe. The same kind of renaming to real API names is going on in other dialogs and in the kiosk context, so this keeps them consistent.

No behaviour should change. There is still no subscribeOn here, so the scheduler used for the lookup stays whatever findIssueById gives, and I'm not changing that. The hardcoded 17039370 button id also stays as it is. A test should confirm that the message shows the issue display name, that a successful install only logs, and that an error dismisses the dialog.